The video quality settings compare BaseGameFragment.mStatus against a bare 2 in several places. That is the "game playing" state, but nothing in the code says so. Readers have to guess what 2 means, and if the status values ever change, the checks could silently drift apart. The state should have a readable name, and every place should compare against it the same way.

In this adapter, mStatus == 2 decides two things. In onBind it picks the branch where rows are highlighted from BaseGameFragment.streamDefaultQuility and all rows are clickable. In the click handler it gives the boolean passed to sp.saveVideoQuality with gameMachine. VideoFragment and VideoGameSetAdapter repeat the same literal for the same purpose. The fix is to compare against a named constant on BaseGameFragment, GAME_STATUS_PLAYING, which sits next to the mStatus field it describes. I'm not adding a helper method, because the constant is the smallest step and keeps each call site readable in place.

Behaviour must not move. The constant has to equal 2, and I need to check that BaseGameFragment defines it with that value before switching the call sites. I'm leaving the redundant "? true : false" alone to keep the change narrow. All three files must switch together so no bare 2 remains for this meaning. Tests should pin down that the highlight and clickable behaviour and the saveVideoQuality flag are the same as before when mStatus is the playing value and when it is not.